The highlight-drawing code in paint() is cluttered with (int) casts on values that are probably already ints: the selected row and the fixed-point cell position and width. I want them gone so the centring arithmetic reads clearly, with the highlight bar drawn exactly where it is today.

In paint(), the column index is built as selectedRow + 3 and wrapped in an (int) cast. The bar's left edge y1 takes grid[col][0].x shifted right by 12, which turns the fixed-point value into pixels. It then adds the absolute value of half the difference between the cell's pixel width (getWidth() >> 12) and subtitleW. Each of these terms is cast to int. If selectedRow, x and getWidth() are ints, which I expect, the shifts and sums are already int, so the casts do nothing. I'm only dropping the casts. The shifts, absInt and the >> 1 halving stay exactly as they are.

I'm not pulling grid[col][0] into a local or reworking the expression. That would widen the change beyond cleanup. One thing needs checking: if any of those members turns out to be a long, removing its cast becomes a narrowing error. The compiler reports that, so nothing changes quietly. A test should check that fillRect gets the same y1, subtitleY, subtitleW and subtitleH as before, including when the bar is wider than the cell.